The car music screen tags its log output with the name of the other music screen. Its logs get mixed up with that screen's logs and cannot be filtered apart. The same screen's code is also hard to read. Locals and parameters carry misspelled or misleading names: a track index is called a "positon", the last list index is a "height", and a boolean that hides the volume panel is just "con". The cast of the device's music cache also disagrees with the key type the cache probably holds. Please fix the tag and make the names say what they mean. Playback, seeking and volume behaviour must not change.

Right now CarUActivity sets its logTag from UActivity.class.getSimpleName(). Everything this screen logs therefore comes out under the other activity's name. This is the one change with an effect you can see at runtime. Once the tag is taken from CarUActivity itself, the two screens can be told apart in the logs. It is only a string, so nothing but log filtering depends on it.

Most of the rest is naming inside this class, and the other screens are being cleaned up the same way. computeTargetIndex keeps its result in rightPositon, a misspelled name that also hints at a direction the method does not have. I am calling it targetIndex, both in the method and at its two call sites in the skip handlers, where it picks the item and sets the scroll and selection. In random mode the variable maxHeight is really musics.size() - 1, so lastIndex is the honest name. The logic stays exactly as it is. In list mode the index is still clamped to the range from 0 to size minus 1 with no wrap. A selection of -1 still gives 0 going forward and 0 going back, after the clamp. The final non-negative guard still catches single-track mode with no selection and random mode on an empty list. The rounding bias the comment describes also stays. I am not touching the control flow, so the existing comments stay accurate.

The parameter of updateVolumeUi is called con, but its meaning is "true hides the panel", which is what the comment already says. Naming it hidePanel makes both checks, the one that hides and the later one that shows and animates, read without needing the comment. The seek bar listener takes (i, b), and a Chinese comment explains that b is true for user drags. I am using the framework's own names, progress and fromUser, so that comment becomes redundant and can go. The inline comment on the if can stay.

The cache at "key_musics_temp" is read in reloadMusicList and created or cleared on startup. It is cast to HashMap<String, MusicItem> and created as a HashMap<String, MusicItem>. The code that fills this map is elsewhere. It is probably keyed by the track's integer id, so I plan to declare it as HashMap<Integer, MusicItem> in both places. Erasure makes the cast unchecked, so at runtime nothing is different. Only the declared type changes, so that later code reading keys does not assume strings. I still need to check where the map is populated and any other readers, to confirm the keys really are Integer. If any code uses String keys, this map would end up holding mixed key types that a compiler cannot catch.

I considered deeper clean-up, such as the stray musics.size() call whose result is thrown away in the forward handler, or pulling the shared index logic into one helper for both music screens. I am leaving those out of scope, so this stays a pure rename. Rename-only changes are easy to review, and nobody has to re-check behaviour.

For tests, the one thing worth pinning is that the log tag now equals "CarUActivity". For computeTargetIndex, a small table of cases is enough to show nothing moved. It should cover list mode going forward and back at both ends and with no selection, single-track mode with -1, and random results staying within 0 to size minus 1. Beyond that, the build itself is the check that every renamed use was caught.